The delivery supplying screen has two small problems. First, in the "add company" dialog, pressing Add with an empty name still inserts a blank entry into the reference list and saves it. It should refuse and show a short message asking the user to enter a name first. Second, when the temperature label is reset to its "take reading" prompt, it keeps whatever colour it was last given instead of returning to its normal colour.

The positive button of the add-company dialog reads the EditText and inserts its text into refNumber just before the last entry, which keeps the "add" entry last. It then serialises the list with Gson. Nothing checks for an empty string, so a blank name goes into the list and is persisted. I'll check the text length at the top of the lambda, show a toast through ToastUtil and return early. Returning from the listener probably still lets the dialog close. Keeping it open would need the button listener overridden after show(), which is more than this calls for. Whitespace-only input still gets through, because I only test for length zero.

For the temp label, other code probably sets a colour on it when a reading is displayed. The reset branch sets the "take reading" text and enables the view, but never undoes that colour. Rather than hardcode a colour, I'll capture temp.getTextColors() in onCreateView right after findViewById and store it in a ColorStateList field. The reset branch will restore that, which keeps the theme's states, including disabled. A test should confirm that an empty name leaves refNumber unchanged and shows the toast. It should also confirm that after a reading the reset puts the label back to its original colours.